In SecondActivity, the Handler that reacts to query timeouts is called updateImageHandler, yet it updates no image. It decides whether to re-send a query or mark the attempt as failed. The misleading name makes the timeout logic harder to follow and maintain. It should be renamed to match its real job, with no change in behaviour.

The Handler's own Javadoc says a common-address timeout re-sends the query and any other timeout sets isFail, so late "success" replies are ignored. Its handleMessage clears myTimerTask. The timer task's run() posts the event to it with obtainMessage(0, event). Nothing about images shows up in that path, so the name probably stuck from an earlier use. Anyone reading the timeout flow has to work out that "updateImage" really means "timeout". I'll rename it timeoutHandler, which matches the Javadoc, instead of rewriting the comment to explain the odd name.

This is a pure rename. Message what-code 0, the payload and the handling logic all stay the same. I need to catch every reference in the class, including the sendMessage and obtainMessage calls in the timer task's run(). Compiling will show any I miss. A search for other uses of the old name elsewhere in the class is still worth doing. No new test is needed. Existing timeout behaviour should simply still hold: a re-send on a common-address timeout, and isFail set otherwise.